The touch-controls view has several names that say something other than what they hold. The button action that opens the abilities pie is called "seats". The offset that flips the inventory tab's chevron is called a "prompt" offset. The masked motion action is called "mask". A pinch pointer index is called "scale". A toolbar hit is called "drag". The weapon word is called "details0". A size in dp is called "shown". Anyone reading or changing this code is misled. Please rename these so each name matches its meaning, with no change in behaviour.

The action constants at the top of the class give negative codes to special buttons, and -6 is named SEATS. The only use I am touching is in the press handler, where SEATS calls openPie with PIE_ABILITIES. That code has nothing to do with vehicle seats, so the name points a reader at the wrong feature. I will rename it to ABILITIES and keep the value -6. Before that I need to search the file and the layout tables for every other reference to SEATS, because the constant is probably assigned to a button somewhere besides the comparison. ABILITIES does not collide with PIE_ABILITIES, but I still need to confirm that no field or constant already uses the bare name.

The other problems are local variables whose names lie about what they hold. In the inventory tab drawing, promptOffset is plus or minus 3 dp depending on inventoryBar.open. It moves the ends and the apex of the chevron in opposite directions, so chevronOffset is the honest name. In editTouch and in the iOS-style touch handler, the result of getActionMasked is called mask. It is the action itself, not a mask, and the code compares it against ACTION_DOWN, ACTION_MOVE and the other action values. I will call it action in both places. In the same move branch, scale is the pointer index found for pinchId. It is not a scale factor, and it sits right next to the real ratio, pinchSize * span / pinchSpan, so pinch is clearer.

In the hit-routing method, the editing branch stores toolHit in a variable named drag and returns 200 plus it. NODE_TOOL is 200, so the value is a toolbar tool, and tool matches both toolHit and the editTouch code that already uses the name tool. In readDetails, details0 is the low 32 bits of the packed word. The comment states that the low half is the weapon word, and the value is stored into weaponSlots. Naming it weapon sits well beside the existing vehicle local for the high half. In the settings refresh, shown is a size in dp: TouchLayout.SIZE[8], the custom size when one is set, or a rounded dp value. It feeds size.setProgress(... - 44) and showSize, so sizeDp says what it is.

I am not adding comments to explain the old names or introducing any helpers. Renaming in place keeps the change mechanical and easy to review. Every expression and constant value stays as it is.

The real risk is shadowing or collision. editTouch may already have another local called action further down, and the hit method may have one called tool. The class may also have a field named weapon or tool that some nearby code expects to read unqualified. I need to check each method body for that before compiling. Java rejects a duplicate local in the same scope, but a new local that shadows a field compiles without complaint and can change behaviour silently. The compiler will also catch any reference to SEATS that I miss.

Nothing here should change behaviour, so testing mostly confirms that it compiles and that the existing behaviour still holds. The abilities button should still open the abilities pie. The chevron should still point up when the bar is closed and down when it is open. A pinch resize should still give 90 dp from 60 dp when the span goes from 100 to 150 px. Detail changes in 0x1F8000 should still mark the layout dirty. The size slider's progress should still equal the dp size minus 44.